The shared test host's launch waits for quest loading by peeking into the event queue for particular delayed quest events, and it polls twice to be sure. Meanwhile each job test class carries its own copy of a helper that looks up a window or one of its controls. The launch wait should rest on the game state the tests actually care about, and control lookup should be available to every test from the host.

Right now GameHost's launch calls until twice. The condition is that GameState.unusedFlagB is false and the EventQueue holds no DelayedQuestLoaderEvent or DelayedQuestParserEvent. That ties the host to the internals of the queue. The loop of two looks like a guard against the loader queueing the parser after the first check passes. QuestJobsTest, though, already waits on a plainer condition in its launchAndLoadQuests wrapper: questStateList is non-empty and unusedFlagB is false. That is the result the tests depend on, and the comment says the quest load closes the database when done. So I'll make launch wait once on that state condition and drop the event imports. Then every test's launch covers quest loading, and the wrapper can go. One edge case: a game whose quest list is legitimately empty would spin for the full 30 s, but no current scenario should do that.

Next, the control(window, id) helper is copied verbatim in QuestJobsTest, RewardJobsTest and TradeJobsTest. It resolves a window through WindowManager2 and returns the window itself when id is null, or calls findById otherwise. I'll move it into GameHost as a public static method, since GameHost already imports WindowManager2 and UIElement. Callers switch to GameHost.control, and the now-unused imports in the tests go away. Other test files may carry copies too and still need a check. The existing quest tests should keep passing on a plain launch: INTRO has status 1 right after launch, and PARK2 has status 0.